Links rendered by TextLoader ignore the colour and underline setting the caller passes through linkColor and linkUnderline. They fall back to the text view's default link styling. Callers who ask for a specific link colour or no underline should get exactly that on every clickable link.

In TextLoader, each URL span gets replaced by a TextURLSpan. The loader already builds a TextPaint carrying linkColor and linkUnderline, but it never hands that paint to the span. The span's updateDrawState sets the colour to ds.linkColor and sets the underline to whatever ds already had. That is the system default, so whatever the caller asked for is dropped. The fix I prefer is to pass the prepared TextPaint into the span through a setter and have updateDrawState copy its colour and underline flag. That reuses the paint the loader already makes, and it is easier than threading two more fields through the span. One edge case: a TextURLSpan created elsewhere without the setter would leave the paint null, so other construction paths probably need a look.

The test should load HTML with Color.RED and underline on, then take the first ClickableSpan. It should call updateDrawState on a fresh TextPaint and check that the colour is red and the underline is set. That proves the values reach drawing and not just the builder.